Selectors 25 and 26 in LazyFactory hand back their scope-plus-factory pair through an unclear type, p9.a_2. It is hard to tell what the result is or what uses it. The pair should be returned as a clearly named scope holder type in the Koin context package, so the code reads plainly.

Right now, for selector 25 the factory builds a nested LazyFactory(27) and returns it inside p9.a_2 along with rootScope. Selector 26 does the same with the Koin instance from r9.a_2.b, which it first checks for null and throws "KoinApplication has not been started" if unset, and a LazyFactory(28). The comment above explains that the root scope is only resolved when the inner factory runs, and that run checks again. Both branches build the same kind of holder, and its name, p9.a_2, tells a reader nothing. I want both to build app.koin.context.ScopeHolder, keeping the same two constructor arguments in the same order.

I am not changing the lazy resolution or the null check. Only the result type changes. That type has to exist with a constructor that takes the scope or engine plus a LazyFactory. Every place that consumes or casts this result as p9.a_2 probably has to move to the new type too. A test should check that selectors 25 and 26 return a ScopeHolder wrapping the given scope and an inner factory with selector 27 or 28. It should also check that selector 26 still throws when Koin has not been started.